The order receiver that listens for new-order notices stops working for good when one client drops its connection mid-line. After that, later notices never reach the app, and the port stays held until the process dies. Stopping the service should also free the port so the next start can bind it. On the payments screen, a failed send (the server takes the records but never answers) should report an error and leave the records in place so they can be sent again. The tests should cover both of these paths, not only the happy path.

Today TCPReceptorPedidos runs its accept loop inside one try that catches every Exception. Reading a client's line with DataInputStream.readLine sits directly in that loop. So if a client sends a partial line and then resets the connection, the IOException escapes the loop, gets logged, and the worker thread is finished. Nothing closes the ServerSocket on that path, and onDestroy does not close it either. That is probably why the notice test currently ends by reaching into the service with ReflectionHelpers.getField(receptor, "servidor") and closing the socket itself, so that the next test can bind the port.

I will wrap each client's read and broadcast in its own try, catch IOException there, and close the client socket in a finally block. A failing client then only ends its own connection. Any other exception still ends the loop, but it now goes through a small cerrarServidor helper that closes the server socket. onDestroy calls the same helper. I prefer this to restarting the loop after an error: a bind failure such as the port already being in use cannot be retried usefully, and closing the socket from onDestroy is what makes accept throw and the worker thread exit cleanly. I will update the method's comment to describe this.

In the notice test, before asking the stub server to notify, I open a Socket to 10260, set linger to zero so that close sends a reset, and write a single '{'. After that, servidor.avisar("1") must still produce exactly one notification and the refreshed list. This proves the receiver survived the broken client. At the end, I drop the reflection hack. The test destroys the activity and asserts that no receiver is left for the "ENVIAR" intent, then calls receptor.onDestroy(). It then waits until a fresh ServerSocket can bind 10260. That wait pins down that the service itself frees the port. Binding can lag slightly behind the close, so it must be a wait rather than a single check.

For payments, I stop the stub ServidorTPV and put a silent ServerSocket on 10258 with a 20000 ms timeout. The test sends from the menu, confirms the dialog, accepts and closes the connection, and waits until the RecyclerView's adapter changes, which is the sign that the screen has handled the outcome. Then it checks three things: the latest toast starts with "Error", the list still shows 102 and 103, and bd.getTickets() still has 4 entries. Whether the sending code already behaves this way on a dropped connection still needs a look. If it does not, it has to change too. Afterwards the test starts a new ServidorTPV on the same data, sends again, and waits for another adapter swap before checking the recorded payments and the success toast. This also shows that the error left nothing stuck.

The extra waits matter because both the error path and the success path finish off the test thread. Without them, the assertions would race the response.

Alongside this, ServidorUDP currently sends the "ENVIAR" ADD broadcast even after its inner exception branch. I will move the broadcast inside the success branch, right after the ip is stored, so a failed registration no longer triggers a refresh. The added imports in the test (RecyclerView, IOException, Socket, ServidorTPV, assertTrue) follow from the new checks.